The view-binding classes for CourseActivity and the other screens call view-lookup and click-listener helpers through the classes `al` and `ap` in a package called `unnamed`. Their short method names (`ap.b`, `ap.a`, `al.a`) say nothing about what they do. That makes the binding code hard to read and hard to maintain. It also ties the code to a package whose purpose is unclear. The bindings should use the standard ButterKnife helpers by name. Binding and click behaviour must stay exactly as it is.

Right now CourseActivity_ViewBinding imports `unnamed.al` and `unnamed.ap`. It fills tvTitle, reyNoExpire, llExpire, reyExpire and llNoExpire through `ap.b(source, id, description, Class)`. It fetches the back button (rl_left) with `ap.a(source, id, description)`, and it hangs an anonymous `al` on it whose `a(View)` calls `target.onViewClicked()` with no argument. The call shapes and the description strings match ButterKnife's internal helpers. `ap.b` lines up with `Utils.findRequiredViewAsType`, `ap.a` with `Utils.findRequiredView`, and `al` with `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The class already implements `butterknife.Unbinder`, so the library is on the classpath, and the imports can point at `butterknife.internal` directly.

I rename calls and do not rewrite the bindings. The ids, field descriptions, target types and the stored rlLeftView all stay as they are. Only the helper names change, so the mismatch messages come out in the same form. I keep the no-argument `onViewClicked()` call, since this activity's handler takes no view. ConfirmActivity and CourseResetActivity, by contrast, pass `p0` through and tell the views apart by id. The listener method has to be named `doClick`, because that is the method `DebouncingOnClickListener` declares. A leftover `a` would fail to compile, given the `@Override`.

The same substitution applies to the sibling bindings: ExchangeActivity, CourseResetActivity, CashCouponActivity, ConfirmActivity, and probably others. After that I should search for any remaining imports from `unnamed` before deciding whether those classes can go. A test should inflate each activity and check two things. First, every annotated field is bound with the expected type. Second, a click on rl_left reaches `onViewClicked`. I would also add a check that a second click straight after the first is debounced.